Several popups and screens each import their own `RxManager` from different packages, and those copies have different method names for getting an instance, creating a service, adding a subscription and cancelling requests. I want one shared subscription holder that all of these places use with one set of calls, so request cleanup behaves the same everywhere.

Right now this income-list dialog imports `app.net.RxManager`. It builds its request through `getService(ApiService::class.java)` and cancels in `onDetachedFromWindow` with `unsubscribe()`. Other dialogs and `LoginActivity` do the same job through managers in `subscription`, `subscriptions`, `requests` and `rxutil`. Those spell the same operations as `instance`, `instance()`, `getDefault()`, `addSubscription`, `unsubscribeAll` and so on. I'm adding a single singleton: `getInstance()` returns it, `create` delegates to `RetrofitUtils.createService`, `add` skips null subscriptions, and `clear()` empties a `CompositeSubscription`.

I'm choosing `clear()` over unsubscribing the composite. `clear()` leaves the holder usable, and that matters because the instance is process-wide and later popups add to it. The catch is that one popup detaching now clears requests that other popups added as well, which probably needs a look. In this file the change is just the import and the renamed calls. Every other caller has to move too. A test should check that a subscription added after `clear()` is still accepted and can be cancelled by a later `clear()`.